The query interface `QueryQuestionAnswer2` has a numeric suffix that tells readers nothing and sits awkwardly beside its implementing class `QueryQuestionAnswer`. It should follow the `...Api` naming already used by interfaces like `QueryHeadersApi` and `QueryBagApi`. Every field, parameter, cast and return type that references it, in models, callbacks and listeners, must follow the new name and still compile.

In this model, `mContentSearchQuery` is typed as `QueryQuestionAnswer2`. The reflective setter's `"mContentSearchQuery"` case casts the incoming value to that type. The interface extends `IHxObject` and `Query`, and `QueryQuestionAnswer` implements it. Its Javadoc says `QueryFactoryImpl.createQuestionAnswer` returns it as `QueryQuestionAnswer`. The "2" suffix is the problem: it reads like a second version instead of the interface of `QueryQuestionAnswer`. Neighbouring interfaces such as `QueryHeadersApi` and `QueryBagApi` already use an `Api` suffix, so `QueryQuestionAnswerApi` fits. I keep the members and supertypes as they are and only change the name. That keeps the change mechanical.

The work is a project-wide rename: the interface file itself, the `implements` clause on `QueryQuestionAnswer`, and every import, field, parameter, cast and return type. That covers `QueryBagApi.getQuery`, `StreamingUrlGetResponseListener`, `FeedItemDetailsWrapper`, the callback classes, and the reflective setters in this model, `SystemTimeModelImpl` and `HydraWTWModelImpl`. I still need to check for fully qualified references and string-based lookups of the old name. Nothing behaves differently afterwards, so a clean compile is the real check. A test that sets `mContentSearchQuery` through the dynamic setter would also confirm the cast still accepts a `QueryQuestionAnswer`.